The intro tip callbacks in app.listeners2 implement the unclear interface c_2 with methods named a and b. They show each tip through e_2, a constructor with thirty-odd positional arguments, and they still import CameraFragment from its old package. Nobody can tell which argument sets the text, the focus circle or the dismiss behaviour. Move the settings tip onto the readable FancyShowCaseView showcase API, with the same behaviour and the same tip chain.

Today SettingsTipCallback implements c_2. In b it works out x, y and size for the focus circle and reads introduction_settings_text. It builds a ProjectTipCallback carrying only width and padding, then shows the tip with new e_2(...).d(). The long argument list hides the meaning. From reading it, text is the fourth argument, the next callback sits in the middle, and x, y, size come later. A true near the end and the 20 after it are unclear, and I only infer that one of the trues makes the tip close on touch. The empty a probably means skip. Editing positional arguments one at a time would stay fragile, so I will use FancyShowCaseView.Builder with title, focusCircleAtPosition, closeOnTouch(true) and dismissListener(next), then build().show(). This class and the other callbacks will implement DismissListener, with onDismiss and onSkipped replacing b and a.

The coordinate maths, the string resource and the rule that only width and padding go forward all stay as they are. Other files move in step. IntroTipCallback and ProjectTipCallback get the same rewrite, the CameraFragment import moves to ui.fragment, and ShowIntroTimerTask switches to the builder. I still need to check that the builder's defaults match the old constants I drop, such as the 20 and the other padding and animation values. A test should confirm that dismissing the intro shows notes, then settings, then project, and that FinalTipCallback ends the chain. It should also check that the settings tip focuses the x and y given in the existing comments.